When any listener cancels a world creation or removal, every later create or remove request stays cancelled too, even when nothing objects to it. Each request should be judged on its own. Newly created worlds also block monster and animal spawns by default, because a Monsters or Animals flag of true currently means "blocked". The flags should read like PvP does: true means allowed. New worlds should behave as ordinary worlds, with Monsters, Animals and PvP on and invincible off.

`createWorld` and `removeWorld` reuse one event object each, `createWorldEvent` and `removeWorldEvent`. Before calling the event, they only overwrite `creator` or `remover`. The cancelled state is never cleared, so a single `setCancelled(true)` from any listener sticks for the rest of the plugin's life. I could build a fresh event per call instead. The code is clearly built around these shared fields, though, so the smaller fix is to call `setCancelled(false)` right before each `callEvent`. The comment in `createWorld` should then say the state is reset rather than carried over. A test should register a listener that cancels only the first call, then check that a second `createWorld`, and likewise a second `removeWorld`, goes ahead.

For the flags, `createWorld` writes Monsters and Animals as true. The `EntitySpawnEvent` listener cancels a spawn when the flag is true, which makes the defaults block spawns. I will keep the defaults and invert the check in `entitySpawn`, so that false cancels, matching PvP's meaning. This also means existing worlds saved with true will start allowing spawns, which is probably what users expected all along. I will rewrite the comments in both places to match. A test should pin that a creeper spawn is cancelled when Monsters is false and allowed when it is true, and the same for animals.